The Compose slot lambda still calls composition helpers through classes whose names say nothing about what they do. The padded weight for the profile text column goes through an ArrayList utility class. The separator between the "Mesh" and "Desktop vault by web address" settings rows goes through something named as an empty-state renderer. Both should use the proper Compose helpers, so readers can tell what the layout contains.

Two call sites here are misleading. In the profile row, the weighted text column beside the 56-size avatar gets its modifier from ArrayListUtils.paddedWeight, with 14 padding, weight 1.0 and true. The call is a composition step and has nothing to do with lists. Other screens are already moving their spacer-then-colour helpers onto ComposeCompositionHelper, so I point this call at the matching ComposeCompositionHelper.d. I pass exactly the same arguments so the layout does not move. In the settings block, FeedUiKt.renderEmptyState(0, composer) sits between the two renderSettingRow calls, but what it is meant to draw there is a row divider. I swap it for LazyFactory.rowDivider(0, composer) and update the comment to say so.

What I still need to check is that both replacements really do what the old calls did. The helper must apply the same padding and weight and return the LayoutWeightElement type. The divider must take the same int-and-composer arguments and draw the same separator. Otherwise spacing or recomposition will shift. A screenshot or layout test should pin down the profile column width and padding, and confirm that exactly one divider sits between the two settings rows.